Mandatory configuration labels currently show no asterisk. The error or warning marker is already offset to leave room for one when a field is mandatory, but that space stays empty. Users need the mandatory indicator to appear as well, alongside any error or warning marker.

The paint routine in ConfigLabel draws a single status marker when the label is errored or warned, with an error taking precedence. The comment on the marker position says it sits 1 pixel from the right edge, or ICON_SIZE pixels in when the label is mandatory. So the layout already reserves the rightmost ICON_SIZE strip for a mandatory indicator, but nothing ever paints into it. The need is simply to draw the asterisk there whenever mandatory is true, independent of the errored/warned branch. It must not be folded into the marker choice, because mandatory can coexist with either state.

I paint it through the existing renderer with paintComponent, using the asterisk component, at x = getWidth() - ICON_SIZE, y = 0, width ICON_SIZE, and the full label height. That way it is vertically centred by the component rather than by manual y math. I also tighten the precedence comment so it clearly covers only the error/warning pair, since two icons can now be drawn. A test should check a mandatory, errored label paints both icons without overlap, and a mandatory-only label paints just the asterisk.